When a data-set apply task builds its numeric target values from the configured content attribute values, a decimal value such as 0.1 turns into its long binary expansion instead of 0.1. The target values should keep the exact decimal the user entered, so that comparisons and stored values match what was configured.

Right now, in the else branch, each element of aSettings.m_contentAttrVals is cast to Number, turned into a double, and passed to new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625 in numTargetVals. The comment there even records this behaviour. BigDecimal.valueOf(double) would fix 0.1, but it still goes through double. That loses precision for values that were already BigDecimal or large longs.

So I'll build each BigDecimal from the element's toString() and drop the Number cast. For Integer, Long, Double and BigDecimal, that string is a valid BigDecimal literal. A Double like 1.0E-5 also parses. The risk is an element whose toString() isn't numeric, since the constructor would then throw NumberFormatException. Doubles holding NaN or Infinity are such a case, though the old BigDecimal(double) constructor already threw on those. I'll update the comment to match. A test should check that 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), and that integer and BigDecimal inputs come through exactly.